The city picker in the time-car tab shows a floating letter overlay for its alphabet index. When the picker is closed with its back button, that overlay seems to stay attached instead of going away with the screen. It should be gone once the picker is closed. A leftover overlay leaks the view and its screen, and may pile up each time the picker is opened again.

SelectCityActivityTimeCar keeps its letter overlay in a field, overlayView. It is probably added as a separate window through the WindowManager rather than inflated into the activity's own layout. Nothing seems to remove it when the activity finishes, so after back the view still has a parent. I plan to remove it when the activity is destroyed. I don't want to do it in onPause or onStop, because coming back from the background should still find the overlay in place. The removal should only happen if the view is still attached, so a second teardown or a failed add doesn't throw. I also need to check whether anything else in that activity shows the overlay on a delayed post that could fire after destruction.

The test opens the picker from tv_city and reads overlayView through Screens.field. It asserts the overlay has a parent, then clicks iv_back. After that it calls Screens.closeAll so the lifecycle runs through destroy, and idles the main looper so any posted work runs. Finally it asserts the overlay's parent is null. I still need to confirm that Screens offers field and closeAll in the form this test uses.